In Profile, the price argument of add and volumeAt is named pm, which is unclear. Readers have to guess that it is the print's price, even though the anchor comment already calls it one. Name it for what it carries so the code reads plainly, without changing any behaviour.

Today add(pm, lots, isOffer) uses pm as the key into rows and adds lots to the bid or offer slot. The first pm after a clear becomes anchor, and the weighted sums are built from d = pm - anchor. volumeAt(pm) looks up the same key and returns both slots together. The field comment on anchor already says "price of the first print since the last clear", so the value is a price. Naming it price matches that comment and other parameters elsewhere, such as the price argument of StopVolumeEngine.trade.

This is a pure rename. Java passes arguments by position, so callers do not change. I still need to check that Profile has no field or local called price that the new name would shadow. The ones I can see are rows, total, anchor, sumW, sumWx and sumWxx. No new test is needed. Existing tests should still show that volumeAt returns bid plus offer lots for a price, and that the first price after a clear sets the anchor.